The preference listener and its sibling classes call fragment and loader methods through short, unclear names such as c(...), r() and b(...). That makes it hard to see what they do. The calls should use the readable support-library names, so maintainers can follow which string is read and which loader is restarted.

Today PrefChangeListener reacts only when the changed key equals the share-search-list preference key. It reads that key through fragment.c(R.string.pref_key_share_search_list). Then it compares the cached shareSearchList flag with AppPreferences.isShareSearchList. When they differ it flips the flag and reloads loader id 0 through fragment.r().b(0, null, fragment). The behaviour is fine. The trouble is that c, r and b say nothing about what they do. The same pattern runs through the other fragments and listeners being renamed with it. I use getString for the key lookup, getLoaderManager() for the manager, and restartLoader for the reload.

I keep the meaning identical: the same key check, the same flag toggle, the same id 0, null args and the fragment as callbacks. Other call sites move to the same names at the same time, so the fragment classes need to expose them consistently. That probably means they extend the support Fragment. A test should pin down two cases. A matching key with a changed value toggles the flag and restarts loader 0. A different key, or an unchanged value, does nothing.